The headline list in HeadlineFragment sometimes shows the wrong rows when pages are refreshed or loaded quickly one after another. A reply is handled according to whatever page the fragment is on when the reply arrives, not the page it was fetched for. A late reply for page 1 can then be appended, or a later page can wipe out the list. Each reply should be handled according to the page it was requested for, so the list stays correct however the replies interleave.

Right now getData passes the page field to queryAppYoulist, and the onNext callback reads the same field again when the reply comes back. That second read decides several things. It sets loadedPage. It picks setDataRefresh for page 1 and setAllDataRefresh for later pages. In the code-50 branch it decides whether to clear the list and set the adapter again. The refresh listener sets page to 1 before calling getData, and the load-more path probably bumps page the same way. So if a load-more request is still in flight when the user pulls to refresh, page is already 1 when its reply lands. That older reply then replaces the whole list. The reverse can happen too, where a page-1 reply gets appended. loadedPage also ends up recording a page that was never actually loaded.

The fix is to capture page in a final local, reqPage, just before the request is built, and use it everywhere inside onNext. That ties each reply to the page it asked for. I don't want to stop reading page at request time: the existing comment says the listener has to change page before calling getData, and that stays true. I'm not cancelling in-flight requests either, which would be a bigger change. One edge case is left alone. Replies can still arrive out of order, so an older page-2 reply after a refresh still appends. Nothing else in the file has to change except the comments that describe which page onNext reads. A test should start a page-2 request, reset page to 1 before the reply, and check that the reply appends and sets loadedPage to 2.